The profile data screen has a test for renaming the account, but nothing covers deleting it. A user who opens their profile data, taps the secondary action and confirms the dialog should have their account removed. They should be signed out locally, and the server should refuse any later login with the old email and password. This matters because account deletion can't be undone, and a regression in it would either leave data behind or fail silently. The flow needs a Robolectric test against the cinema API test server, alongside the existing rename test.

The test class today has one test, theNewNameIsSentAndKept. It registers a fresh account through UserManager.postRegister with fixed details ("Rosa", "rosa@example.com", password "pase5678"). It then builds MainActivity, selects NavigationTarget.PROFILE, waits for FormViewModel.account to fill, and takes the ProfileDataFragment out of the ProfileFragment's child fragment manager. All of that setup is inline, so a second test would copy roughly fifteen lines.

I'll split that setup into two private helpers. The first, register(first, email), does the signed-in registration and waits for the user. The second, openProfileData(), returns the ProfileFragment and ProfileDataFragment as a pair. The rename test still needs the profile fragment, so the pair keeps both. The deletion test destructures the profile away. Only the first name and email get parameters. The server keeps accounts across tests, so each test needs its own email. Everything else (surnames, birth date, phone, gender, password) can stay fixed. I'm keeping the password fixed on purpose, because the deletion test logs in with it afterwards.

The new test, aConfirmedDeletionRemovesTheAccount, registers "berta.borra@example.com" and opens profile data. It clicks binding.secondaryAction and idles the looper. secondaryAction's declared type probably isn't a plain View, so I'll cast it to View for performClick. The test then takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. That relies on the confirmation being an androidx AlertDialog. If the fragment builds a different dialog type the cast fails, which I still need to check in the fragment. After confirming, the test awaits UserManager.instance.user becoming null.

A cleared local user alone would also pass if the fragment only logged out. So the test then calls UserManager.login with EmailLoginInputModel for the same credentials. The callback records a TrinumError from onError, and the test asserts that an error arrived. This is what pins down that the server really deleted the account. If login succeeded, onError never fires, refused stays null, and the assertion fails after the existing 15-second await loop times out. I won't assert the specific error text, because the server's message isn't something this test should depend on.

This needs new imports: assertNotNull, assertNull, DialogInterface, View, AlertDialog, EmailLoginInputModel, TrinumError and ShadowDialog. If the test server doesn't yet support account deletion, that endpoint has to exist there too. The fragment's secondary action also has to actually show the confirmation and call the delete service. Those parts live elsewhere and need a look rather than an assumption.